Several video card behaviours in the classroom go wrong. When a dynamic subscription (1017) lists a member who is already on stage before other members, the members after that one are not set up on free cards. Pinch zoom on a staged card speeds up the longer the fingers are held apart. After lifting one finger of a pinch, the remaining finger makes the card jump instead of dragging it from where it is. A tap on a card laid out before the showstage cell can change its size. Each should behave predictably.

In the card view, two-finger zoom sets `oldDist` once, when the second pointer goes down, and never moves it. Each two-finger move then adds `(moveDist - oldDist) / getWidth()` to the current `getScaleX()`. Holding the fingers at one spread therefore keeps adding the same amount on every move event, so the scale climbs with no change in the gesture. The fix is to make each step incremental: after computing `value`, set `oldDist` to `moveDist`. The widening of 100 px on a 400 px card, taking 1.0 to 1.25, still holds, but as a total across the gesture rather than per event. The comments on `oldDist` and the scale step need rewording to match.

Lifting one finger has no handler at all. `lastX` and `lastY` still hold the position from the first finger's down, so the next one-finger move measures its delta from there and the card jumps by that gap. I'll record the lift in a `pointerLifted` flag on `ACTION_POINTER_UP`. The first single-pointer move after that reseeds `lastX` and `lastY` and clears the flag, and dragging resumes from the current finger. I considered reseeding directly in the pointer-up handler, but that event's coordinates may belong to either finger. Deferring to the next one-pointer move always picks up the finger that is left. `ACTION_DOWN` clears the flag, so it does not carry into a new gesture.

The size problem comes from `viewW` and `viewH`. They are only refreshed during a pinch step that lands inside the scale range, yet a release that clamps the card uses them to rebuild the right and bottom edges. A card that was never pinched clamps with stale or zero values. One laid out before the showstage cell gets its size from elsewhere, so on its first tap-release the clamp rewrites its height. Refreshing `viewW` and `viewH` from the view on `ACTION_DOWN` means every release clamps with the card's real size. The field comment must now say they are set on touch down too.

The dynamic subscription issue lives in the subscription handling, which still needs a look. Probably the loop over the 1017 list leaves the loop when it meets a user who is already staged, instead of skipping just that entry. The wanted behaviour is to skip that user and keep processing the rest, so later subscribed members still land on free cards. The staged user's slot in "s" must stay as it is.

Edge cases to watch. A pinch step outside `SCALE_MIN`/`SCALE_MAX` still moves `oldDist`, so the gesture does not store up the rejected spread. A pointer lift followed by a fresh down must not keep `pointerLifted` set. A tap with no movement should still report `onTouchEvent` as false on `ACTION_UP`.

The tests should pin each of these down. In J15, add a third user, stage 201, then send a 1017 listing 201 and 203. The "s" slot keeps 201 and 203's card is playing. In J21, begin the pinch with a real `ACTION_DOWN`, widen by a quarter of the width, and repeat the same move. The scale is 1.25, not compounded. After `ACTION_POINTER_UP`, one move to the remaining finger's spot and then one 10 px further shift `leftMargin` by exactly 10 from where it was. Last, open a fresh classroom whose layout lists the normal cell before showstage, stage user 202, and tap its card. Its layout height must be unchanged and the up event not consumed.